The exposure screen passes its reference state holders (stop, ISO, shutter, EV, label) to the reference content under an older, narrower state type. Elsewhere the project has moved to one mutable state type. These call sites should match so the screen compiles and the reference controls can still write back.

In ExposureScreenContent, the five holders refStop, refIso, refShutter, refEv and refLabel are created before this call, refLabel with state(composer, "") and typed as MutableState. But when building ExposureReferenceContent, each one is cast to ObservableState. ExposureReferenceContent is being switched so that its fields and constructor take MutableState. The same is happening across the project: SettingsContent, ExposureStepAction and SetStateAction no longer take ValueState, ObservableState or ValueHolder. Once the constructor changes, the old casts will no longer match, so this call has to cast to MutableState too. Keeping a bridging overload would only preserve a type the project is retiring.

The values are already MutableState, so the casts change no behaviour. The delta, the lambda key -1600312881 and the sectionBody arguments 384 and 3 stay the same. A test should confirm that editing a reference value still updates the delta shown. I should still check the other callers of ExposureReferenceContent for leftover ObservableState casts.